The summary view screen no longer builds against the rest of the backup app. Several classes and methods it relies on have been renamed or moved: the popup adapter, the record list adapter, the icon cache, the dialog helper, the root check, the background executor and the record accessors. The screen's own static helpers also have unclear names like access$2000, which makes the flip, export, delete and batch-entry code hard to follow. The screen should compile against the current collaborators and use descriptive helper names, with the same view switching, export, delete and tutorial behaviour as today.

SummaryViewActivity holds a group of static helpers, access$1800 through access$4400. They flip the animation frame, show toasts, bind the summary expandable list, delete and export records, open the view-options popup, load summaries and launch batch backup or restore. Their names say nothing about what they do, and even the comment in onCreate points readers at "access$2000" to explain the second-open switch to the time view. Meanwhile the surrounding code has moved on. PopupMenuAdapter is now HelpPopupAdapter. RecordListAdapter lives in com.evrotia.go.recordlist. Dialogs go through showDialog rather than showDialogSafely, as the sibling SummaryViewManagerActivity also does now. The root check is RootChecker.isRooted, and background work goes through AsyncWorker, which the manager activity now imports as well. So this file fails to compile as it stands.

I'll give each helper a name that says what it does. access$1800 becomes animateViewSwitch, access$1900 showToast and access$2000 bindSummaryData. access$2100 becomes deleteRecord, access$2200 exportRecords and access$2400 exportRecord. access$2500 becomes showViewOptions, access$2700 flipToSummaryView and access$3200 loadSummaries. access$3700 and access$3800 become openBatchBackup and openBatchRestore, access$4200 becomes clearSelectedId and access$4400 becomes startDeleteSelected. The onCreate comment then refers to bindSummaryData. Every caller of these helpers, probably the inner listeners and runnables, has to switch to the new names, and that still needs a sweep across the project.

Most collaborator calls map one to one. IconCache's refresh becomes clear, in both onCreate and onResume. The record list adapter's option-click hook is now setHeaderClickListener. The summary adapter is GroupAdapter, with indexOfGroup and setExpandCallback. The record accessor is getGroupItems. The manager's removal call is deleteRecordById. The inner types pick up their current names: ReloadRunnable, FlipAnimationListener (no trailing byte argument), TutorialShowRunnable, RefreshRunnable2, SummaryGroupClickListener, SortModeItemListener and RefreshAfterLoadRunnable. One thing to watch is that the name RotateAnimationListener moves. It used to be the full-flip listener, and it now becomes the one flipToSummaryView installs for the first quarter turn. The doc comment there still says HalfRotationListener, so I should re-read it.

Three spots change more than a name. The SMS export used to build the target path by hand from FileUtils.getSdCardPath and appendSeparator, then call FileCopier.copyFile with BackupSettings. I'll collapse that into FileUtils.copyToSdCard(activity, smsFile, fileName). That drops the FileCopier and BackupSettings imports, but I need to confirm copyToSdCard writes to the same SD card root and returns the same boolean. loadSummaries now sets timeViewMode from RootChecker.isRooted(), replacing ViewModeConfig.isTimeViewMode(). Whether root status is the right source for that flag still needs a look before I rely on it. startDeleteSelected now posts a RefreshAfterLoadRunnable to AsyncWorker after showing the wait dialog, instead of calling SchedulesUpdater.update with a callback.

Edge cases should stay as they are. deleteRecord still returns false and touches nothing when the adapter is null or empty, and otherwise sends 4109 to loadHandler. exportRecords still returns false for ids of 0 or less and for an unknown operation, and for SMS it still returns false when the file name is null or the file is missing. bindSummaryData still skips groups whose index is negative. The popup is still built once and then toggled.

For tests, the build must compile first of all. After that I'd pin down that deleteRecord returns false with an empty adapter and true otherwise, that exportRecords returns false for id 0 and for a missing SMS file, and that SMS export lands at the SD card root under the built file name. A test should also show that all four known groups expand after bindSummaryData, and that the time view appears on the second opening.